The rate dialog's "rate now" button refuses to do anything until a star is picked: it shows a "select a rating" toast and the dialog stays open. That is an extra hurdle for a user who has already chosen to rate. Tapping it with no star should close the dialog and count as rated, and only five stars should open the store page. The main screen's tests should follow this behaviour. They should also hold when the network comes back twice in quick succession, every list keeping its exact size, and they should pin the full version text instead of just its prefix.

Today `RateNowClickListener.onClick` reads the view's tag. If no star set it, the listener toasts `R.string.select_rating` and returns without dismissing. Otherwise it sets the "Rate" flag in the "RateDialog" preferences and dismisses. Five stars open the store page, and fewer stars toast a thanks message. The main activity test pins the no-star toast and checks that the dialog is still showing. Once the listener drops the star check and both toasts, that part of the test is wrong. It needs to check the new contract instead: the dialog is no longer showing, the "Rate" flag is true, and `next()` is null because no store intent was started. The five-star path still has to be covered. Since the dialog is now gone, I reset the flag to false, call `onBackPressed` to bring the dialog back, take it from `ShadowDialog.getLatestDialog()`, and click `star_5` and then `btn_rate`.

The connectivity test now waits until the good-night and category lists reach their expected sizes. That wait can pass while a later load is still running, so a second load that appends items instead of replacing them would go unnoticed. I want the test to cover overlapping loads, like mobile data and then Wi-Fi arriving before the first answer, where the last answer should win. So I send `CONNECTIVITY_ACTION` twice. I register a `RequestFinishedListener` on `RequestQueues.get(app)` that bumps an `AtomicInteger`, and I wait until it reaches 4. That is probably two requests per load, and it gives a fixed end point once every response is in, rather than a moment that merely looks right.

After that, I assert the exact counts: 4 categories and 2 each for the city, rainbow, flower and good-night lists. Doubled items would show up as larger numbers. The waiting animation must still be gone. I remove the listener afterwards so it does not stay on the shared queue and count requests in later tests. Whether the production loader already replaces its lists on each answer still needs a look. If it appends, this test should expose that.

The language test checks only that the version text starts with "Version : ". That also accepts an empty or wrong version name. I tighten it to the full string "Version : 1.0" so the displayed version is pinned exactly.